The generated Clojure-backed implementation classes, such as the IBlobStore proxy, use meaningless local and parameter names like paramIPersistentMap, localObject, paramObject and localThrowable. Anyone stepping through them in a debugger or reading stack-adjacent code has to work out what each one holds. We want these classes to read like hand-written code, with names that say what each value is: the incoming mappings, the looked-up function, the compared object, the caught throwable. Behaviour must not change at all. The same cleanup should apply consistently across all the similar generated proxy classes.

The class keeps a volatile IPersistentMap, __clojureFnMap, of method names to Clojure functions. __initClojureFnMappings stores the given map. __updateClojureFnMappings conses the argument onto the existing map, so it depends on init having run first. Each overridden method follows the same pattern. It looks up its own name with RT.get and, if it finds an entry, invokes it as an IFn with this and the arguments, then casts or unboxes the result. The Object methods clone, hashCode, toString and equals fall back to super when there is no entry. The interface methods get, put, delete and scan throw UnsupportedOperationException carrying the method name. clone wraps the lookup and the call in a try and rethrows through sneakyThrow.

The only problem is readability. Every method names the looked-up value localObject, the map parameters are paramIPersistentMap, the equals argument is paramObject, and the caught exception is localThrowable. Those names say nothing about the role of the value. The interface methods already use meaningful parameter names (id, obj, minid, maxid, limit), so the class mixes two naming styles.

I'll rename within each method only. The map parameter becomes mappings, the looked-up entry becomes fn, the equals argument becomes obj, and the throwable becomes t. I considered something larger, such as pulling the lookup-and-invoke pattern into a shared helper, since every method repeats it. I'm not doing that. It would change the structure and the call paths of code that other generated classes mirror, and it would touch the casting and unboxing behaviour that each method handles slightly differently: intValue for hashCode, booleanValue for equals, put and delete, a plain cast for get and scan. A rename alone can't change semantics, and that is the guarantee I want here.

Some edge cases need a careful check so the rename stays purely mechanical. In equals, the new name obj must not shadow anything, and both the invoke call and super.equals must receive it. In put, a parameter is already named obj, but put has no local of that name, so fn doesn't collide. In clone, the catch variable t is scoped to the catch block and is passed to sneakyThrow exactly as before. The string keys passed to RT.get and the UnsupportedOperationException messages stay unchanged. Those are what callers and the Clojure side depend on.

The same rename has to go into the sibling proxy classes that follow this template, such as the HostKeyVerifier and IStructStore variants and another copy of the IBlobStore proxy. Otherwise the inconsistency just moves between files. The explanatory comments stay next to the lines they describe, for example that update needs a prior init, that a null Boolean result throws, and that a missing interface entry throws with the method name. If these classes come out of a template in the build, that template probably needs the same change, which still needs a look.

Tests should pin down unchanged behaviour. Init followed by update should replace same-named entries, and update without init should still throw NullPointerException. Each Object method should delegate to its mapped function when present and fall back to super otherwise. get, put, delete and scan should throw UnsupportedOperationException with their own names when unmapped. A null result from a boolean-returning function should still throw. A checked exception thrown by a mapped clone function should propagate unwrapped.